The results tab's table is built in two steps: it is created, then it must be initialised separately. It is also named as if it were a data model, though it is really the on-screen component. The results panel should hold a table that is ready as soon as it is created. The check-all and uncheck-all buttons, and tests, should be able to reach its track rows through the panel.

Right now `TablePanel.build()` creates a `ResultsModel`, calls `initialize()` on it, and hands it to the `JScrollPane`. `getModel()` then returns it. So the object is a displayable component despite its name. The separate `initialize()` step means any other place that creates one and forgets the call gets a half-built table. I am switching the field and the `getModel()` return type to a table type that sets itself up in its constructor, so `build()` only constructs it and wraps it in the scroll pane. I am keeping the `getModel()` name so existing callers still compile, even though it now returns the table rather than a model.

Code that acts on rows goes through the table's `getRowModel()` to reach the `TrackTableModel`. For example, the first and second button listeners call `checkAll` or `uncheckAll` and then fire a data change. Any other users of `getModel()` or the old class probably need a look. A test should open a small tab-separated plan document through the frame's `main`, find the table in the frame, and check that the Name column lists the tracks in document order.